The instant card info controller only accepts a view of the older InstantCardInfoView type, both as its stored view and as its constructor argument. Screens that now implement the card-info callback interface in the views interfaces package cannot hand themselves to it. The controller should work with that callback type, so those screens can build it and receive its results again.

Today InstantCardInfoController imports InstantCardInfoView, keeps it in the private field view, and takes it as the callback argument of its constructor. The constructor also calls super(activity) and creates a new InstantIssuanceInteractor, and none of that needs to change. The fix is to make the field and the constructor parameter com.beltera.mcs.dcs.cardissuance.views.interfaces.InstantCardInfoCallback and drop the old import. ResumeMenuController gets the same treatment, moving from ResumeMenuView to an AppReferenceIdCallback in that package.

I write the name out in full rather than importing it. The class already implements a callback whose name starts with "Instan", and the ResumeMenu case has the same name, AppReferenceIdCallback, in both the data and views interface packages, so a short name could probably be ambiguous. Before switching, I need to check that every method the controller calls on view exists on the new interface with the same signature. Everything that builds the controller must also pass an object of the new type. A test should build the controller with a stub of the new interface and check that the interactor's success and error results reach that stub.